When a consultation is paid for but the confirmation comes from a status check rather than from the payment page, the app reports success without saying which session was paid. Whatever opens the consultation afterwards cannot find the session the patient actually paid for and may start a fresh one instead. The success result should carry the paid consultation session's id in that case, so the paid session is the one that opens. Other purchases should keep reporting success with no payload.

Today both status-check paths in WalletPresenter, onPaymentStatusLoaded and onSbpPaymentStatusLoaded, call onPaymentSucceeded(null) when the status is PaymentStatus.Paid. The javadoc on onPaymentSucceeded even says the payload is null when success comes from a status check. The page path probably supplies a payload, but the status-check path drops it. Meanwhile externalPaymentData, when it is an ErrorType.Payload, already holds the sessionId the payment was requested for. The repository side is being reworked to look up the session by the wallet result's order id, with createSession only as a fallback. So null here means the paid session is never found.

I will pull the session id from externalPaymentData when it is an ErrorType.Payload and return null otherwise. Other purchase types, and the case where no data was loaded, keep the old null payload. A small private helper used by both Paid branches avoids repeating the instanceof check. I am not changing the non-Paid and error branches. The javadocs on onPaymentStatusLoaded and onPaymentSucceeded need rewording to match.

Alongside this, ErrorType.Payload now carries patientId in place of doctorId, and the repository fills it from the doctor's email. GarvavoDoctorData gains a topicId, and the activity test's fixtures are updated to fit. A test should check two things. First, a Paid status check with a Payload data type delivers "session-7" as the result payload, for both the regular and the SBP check. Second, a non-consultation purchase still succeeds with a null payload.